Two parts of the dynamic detail screen misbehave. After a praise toggle, the praise label does not reliably refresh when the request completes. The content links in the detail also use navigation calls whose names do not match the content they lead to. Codes 20 and 35, for example, go through group-detail and product-SKU calls when they should open a video and an answer. These screens should use the same navigation calls as the home follow feed, so each content type opens its own page and the praise count updates.

In the praise flow, the subscriber passed to `just` overrides a method called `W_`, whose purpose is unclear. That override is probably not the subscriber's completion callback, so the label reset through `StringUtils.formatPraiseLabel` may never run. I will override `onCompleted` so the label refresh is tied to completion. In the delete confirmation I will swap `builder.b` for `removeHeader`, the same call `FollowBrandsFragment` now uses for its confirm message. The dialog still needs a check that it shows the confirm text.

The action switch sends each numeric code to a repository method. Several of those names do not match the content the code stands for. Code 20 calls `openGroupDetail` with an autoplay flag, and code 35 calls `openProductSku` with the same argument shape `HomeFollowFragment` uses for answers. The follow feed is being moved to `openBrandDetails`, `openNoteDetailsById`, `openVideoDetailsById` and `openAnswerDetails`. I will use those same methods here, plus `openSimpleWeb` for code 3 and `openUserHome` for code 5. That way a brand, video, note or answer opens the same way from either screen. Building a separate mapping just for this screen would split the routing the feed depends on. Code 4 keeps `openProduct`, and unknown codes still fall through to `default`.

The repository and navigator interfaces have to expose these names with matching argument lists. I still need to check that, along with any other callers of the old names. A test should drive each action code (2, 3, 5, 20, 30, 35) against a mock repository and assert which method it calls. Code 20 should keep its `true` flag, and code 35 should receive `1` with three nulls. A second test should confirm the praise label is set once the praise observable completes.